The namespace initialisation code for the api namespace (and, in the same way, jdbc, api_test and jdbc_test) wraps every var definition in its own block that copies the constant into a local `definedVar` before setting metadata and binding the root. With twenty-five definitions in api alone, this is a lot of noise around what is really two calls per var. I want these init bodies to read as plain, flat pairs of metadata-then-bind calls on each var constant. The vars, their metadata, their order and their values must stay exactly as they are today.

Right now the load method of the api init class runs its setup steps in order. It invokes the namespace-switching function on `const__1`, runs the loading function, and, when `const__1` is not equal to `const__2`, runs `api$fn__560` inside a transaction. After that come twenty-five near-identical blocks. Each one declares a local `Var definedVar` equal to a `const__N`, calls `setMeta` with the next constant cast to `IPersistentMap`, then calls `bindRoot` with a fresh function object. The pairs run from `const__3`/`const__4` for `api$spark_context` to `const__51`/`const__52` for `api$cache`. The local adds nothing. It is assigned once, used twice and then dropped, and the braces exist only to scope it.

The problem is readability, not behaviour. A reader has to look through the block structure to find the pairing of var constant, metadata constant and function class. That pairing is the only part that matters, and it gets lost in the repetition. The same pattern shows up in the jdbc init (one var, `const__3` bound to `jdbc$load_jdbc`) and in the two test init classes, so I want to flatten all of them in the same way for consistency.

The simplest fix is to call `setMeta` and `bindRoot` directly on each `const__N` field and drop the braces. I thought about a small helper that takes a var, a metadata map and a value. But the test init classes build their metadata inline through `RT.mapUniqueKeys` with a `:test` function, so a helper would either need two shapes or would bury those calls. Direct calls keep the metadata expressions exactly as written. They also keep the existing comments, such as the one explaining why metadata comes before the root binding, next to the lines they describe. A loop over parallel arrays would hide the one-to-one mapping even further, so I am not using one.

The ordering constraints have to survive the change. Within each var, `setMeta` must still come before `bindRoot`, so the var already carries its metadata when it first holds a value. Across vars, the sequence must not change: `spark_context`, `parallelize`, `parallelize_pairs` and so on, down to `repartition` and `cache`. All of this must still run after the transaction step. Each pairing of var constant, metadata constant and function class has to be carried over exactly, because an off-by-two slip would silently attach one function's metadata to another. The `const__N` fields are presumably already typed as `Var`, since the old code assigned them to a `Var` local without a cast. That is worth confirming against the field declarations, and if it holds, calling the methods directly on the fields compiles unchanged.

Beyond the api init, I apply the same flattening to the jdbc init, the api_test init and the jdbc_test init. I keep their comments, including the notes about line numbers and the `:test` entry. The `__init0` method and the constant setup it does should need no change.

A test should check that after loading the api namespace, each of the twenty-five vars is bound to an instance of its expected function class. It should also check that each var's metadata equals the corresponding constant map, which guards against a mismatched pair. For the test namespaces, it should check that the `:test` metadata is present and that the existing api and jdbc tests still run and pass. Since the behaviour is meant to be identical, the existing suite is the main safety net.